The chapter list adapter has drifted from the helpers it relies on. The like count on each unlocked chapter row is not shown in the abbreviated form used elsewhere in the app. The skeleton placeholder setup no longer matches what the skeleton view expects. The cursor lookup also reports its index as possibly missing when it never is. Bring the adapter back in line so it builds, the like counts read consistently, and callers of the cursor lookup stop handling an impossible null.

findCursor returns a pair made of an index and an order. The doc example shows findCursor(2, 6) returning 4 to 11. The walk starts at a real index and ends at one, so the first element is always a concrete Int. The order can still be absent, because non-chapter rows give a null order. Declaring the result as Pair<Int?, Int?> makes every caller null-check a value that is always present. I'm tightening it to Pair<Int, Int?>. The whole result stays nullable for the "no cursor" case, and the order stays nullable. Callers that currently unwrap or default the first element need a look, since some of those branches are probably dead now.

For the like count, the row fills label_likes_count through ComicUtils.formatCount. The other screens probably present large counts in abbreviated form, so I'm switching this row to ComicUtils.abbreviateCount. The template string stays the same. I'm not changing the visibility logic or the colours around it.

In the skeleton setup, setupSkeleton receives arrayOf(...) as a single argument. If its shape parameter is a vararg, as it probably is, the array has to be spread with * so each RectShape becomes its own element and not one nested Array. I'm keeping the shapes and their widths as they are.

A test should pin down three things. findCursor's first element should be non-null across the walk, and for a row with a null order the walk should stop. The like label should show an abbreviated count for a large value. The skeleton should receive every shape individually.